The AdController interface names its members in ways that don't match what they do. For example, adSize is really the consent flow and isVisible actually shows an interstitial. The names should describe consent, interstitial preloading and showing, the full-screen ad state, the home refresh count and remove-ads purchase, so callers can read the code correctly.

AdController is what AdManager exposes, and most member names contradict their meaning. adSize is a flow of consent. setSize(width, height) preloads an interstitial, and its arguments are an attempt count and a retry delay. isVisible(adIndex) queues an interstitial subject to a minimum interval. getAdSizes returns the home refresh count, getAdSizeInfo returns the remove-ads purchase flow, and getBannerAdView returns the full-screen ad state. loadAd returns ConsentState, but that type also covers Success and Purchased. I'm renaming each misleading member to what it does, and ConsentState becomes AdRequestResult, rather than adding documented aliases next to the misleading names. Keeping both sets would leave two vocabularies.

Signatures and behaviour stay the same. Only names and parameter names change. That means AdManager's overrides, AdsComponent, the top-level interstitial helpers and FullscreenAdManager's fetcher type all need updating. The Java result subclasses NoConsent, Purchased and Success must extend the renamed base class. Any other callers probably need a look too. A test should check that consentGiven waits for a non-null consent value, and that showInterstitial still returns false when no interstitial is loaded.